The tablet tests for the "What's wrong" screens repeat the same steps each time they open details beside a master list: tap the text, wait, then look up the child fragment in the details container. A new explore test needs the same steps. This should be shared once in the test driver, so the master–detail tests stay short and consistent.

Today WhatsWrongTest does each master–detail step by hand. It taps "Blurry photos" through AppDriver.tap on the swipe activity and waits 500 ms with idleFor. Then it asks the tabs fragment's child fragment manager for whatever sits in R.id.detailsFragmentContainer. The second level, "Missed focus", repeats the same steps on the list fragment's view and child manager. The new ExploreTest tablet tests need exactly this pattern too, for accessories and probably other tab screens. So I'm adding AppDriver.details(master, text). It taps the text inside master.getView(), idles 500 ms, and returns the fragment in the master's details container.

One subtle point: the first tap currently searches the whole swipe activity, not the tabs view. Scoping it to the master's view is narrower, and "Blurry photos" should live inside the tabs fragment's view, so the lookup should still find it. The test should keep checking the same things: the tab panel child count, WhatsWrongProblemTabletListFragment at the first level, ImageSpecificTabletFragment at the second, and the "Missed focus" title.